The network callbacks in VipOrderPayActivity, and in other screens built on the same ResponseCallback pattern, cast the response parameter to the type it already has before handing it to a handler. These casts are redundant. They clutter the code, trigger IDE and lint warnings, and in a few places have needed an unchecked-warning suppression. Because they look meaningful, readers may think the callback gets a looser type than it does. The wanted outcome is that every onResponse passes its typed argument straight to its handler, with no runtime behaviour changed.

In VipOrderPayActivity there are six anonymous ResponseCallback subclasses. Three cover the pre-pay requests (VIP, scientific method course, fun-word) and call handlePrePayResponse. The other three cover the confirm requests and call handleConfirmResponse. Each onResponse is declared with the concrete generic type: either PrePayResponse or ResultObjectResponse<VipOrderConfirmResponse>. Each one still casts the parameter to that same type before passing it on. The cast does nothing at compile time or at runtime. It is probably left over from a time when onResponse took a general Object or base type. Now that the callback is typed, the cast is noise.

The fix is simply to drop each cast and pass response directly. I am not adding helpers or restructuring the callbacks. The handlers already take the exact parameter types, so overload resolution is unchanged and the compiled calls should be the same. The same pattern shows up elsewhere, and I am cleaning it in the same sweep. That covers PrePayRequester, ErrorWordListActivity, WordListActivity, ReviewActivity and EditInfoActivity. In WordDetailActivity and ErrorWordListActivity there are temporary locals that exist only to hold the cast value; those locals go too.

TextBookListActivity needs a closer look. It casts to the raw ResultObjectResponse and carries @SuppressWarnings("unchecked"). Removing the raw cast means the call becomes a properly typed one, so the suppression can go as well. Before I do that, I need to confirm that handleResponse there accepts ResultObjectResponse<WordBookListModel>. If it only takes the raw type, the call still compiles, and no new warning appears. The other handlers in the remaining screens also need their signatures checked against the callback types. A mismatch would show up as a compile error rather than a silent change in behaviour.

Nothing changes behaviour, so there is no real logic to test. The main check is that the project compiles cleanly with fewer warnings, and that the existing pay and word-list flows behave as before. If a test is wanted, it should fake responses through each ResponseCallback. It should then confirm that the handler receives the same instance, and that the pre-pay and confirm paths in VipOrderPayActivity still reach handlePrePayResponse and handleConfirmResponse.